The home feed cannot show three of the topic rows the server sends. These are the good-shops topic (205), the dish topic (206) and the category dish topic (212). With no binder registered for them, those rows are missing or blank, and users never see those shop and dish recommendations. The feed should render all three with their titles, item lists and "view more" entries, and their impressions and clicks should be tracked like the other topics.

HomeFeedView registers one binder per row type in its setup. It covers GoodPriceZoneBinder, HomeGenericShopTopicBinder, HomeSpecialTopicBinderNew, HomeDishWithBannerTopicBinder, HomeBrandBinder and HomeBestSellerBinder, among others. Nothing handles the good-shops, dish or category dish topics, so those models have no view. New views for them exist: HomeGoodShopsTopicViewNew, HomeDishTopicView and DishTopicView, which picks one line or two lines from showType. They only appear in the feed if their binders are registered here. The fix is to import GoodShopsTopicBinderNew, HomeDishTopicBinder and CategoryDishTopicBinder and register them next to the other topic binders.

The two dish binders take an omega tracker as well as the scope context. I pass HomeOmegaHelper.getInstance() rather than write a new tracker. HomeOmegaHelper now implements TopicOmegaInterface, which maps topic show, more click, goods show, goods click and goods button click onto its existing track methods, so tracking stays in one place. GoodShopsTopicBinderNew takes only the scope context, like its neighbours. I still need to check that each binder's model type doesn't clash with an already registered binder, since the dish and category topics probably share HomeTopicRvModel and must be told apart by type. A test should feed a list with types 205, 206 and 212 and check that each row binds to the right view. It should also check that a title tap reaches the more-page logic and fires trackMoreClick.